Several Kotlin classes call libraries such as Logger, Flashbar and Gson by their fully qualified package names inline. This makes the lines noisy and inconsistent with the rest of the codebase. The same behaviour should be kept, with the references written through ordinary imports and short names.

In GroundsFilterCallback the error branch and the success branch both call com.orhanobut.logger.Logger.d with the full package path. The error branch logs "err $errorResponse" and then shows the toast. The success branch logs "getGroundsByCity: $jsonArray". The file imports its other dependencies normally, so these two calls stand out for no reason. Other files probably have the same pattern with Logger, Flashbar.Gravity and Gson, and I'm tidying them in the same pass so the style matches across files.

The fix is to import com.orhanobut.logger.Logger once and call Logger.d. I first need to confirm that no other Logger type is already imported into this file, because that would create an ambiguity that the qualified name was avoiding. The file's import list should settle that. The log messages, the toast and the early return stay exactly as they are. No behaviour changes, so a successful compile and the existing checks of filter population are enough. There is nothing new for a test to pin down.